The live-categories screen no longer builds. Java code that drives the first load and scroll paging reads the fragment's column count and paging counter directly as fields, and the fragment's loading calls no longer match how the category loaders are defined. Both layouts, nested rows and the flat list, should build again and load live categories as they did before.

`CategoryListFragment` declares `columns`, `rows` and `loadedCount` as plain Kotlin properties, so Java only sees getters and setters. The Java job `AttachScrollListenerJob3` reads `fragment.columns` directly when it calls `loadCategories(0, fragment.columns)`, and that fails to compile. I could change the Java side to call getters. The neighbouring activities also expose `adapter`, `items` and `job` with `@JvmField` for the same kind of access, so I mark all three fields that way to stay consistent. `loadedCount` still starts at `columns - 1`, so its initial value of 3 is unchanged. I keep `columns` as a field rather than a `const`, so Java reads it the same way as the other two.

In `onViewCreated`, each layout branch calls a free function, `loadLiveCategoriesWithStreams` or `loadLiveCategories`. The streams loader is a class, `LiveCategoriesWithStreamsLoader`, that takes the fragment and exposes `load()`, so both calls become instance-and-load inside the same IO coroutine. I assume `LiveCategoriesLoader` follows the same shape, but that still needs a look. The visibility toggles stay in place before the IO launch. The file also needs the `DispatchClickListener` import, which is probably used for click handling elsewhere in it.

A test should pin down two things. In nested mode, the first batch loads `columns` categories from index 0 and the scroll listener is attached. In flat mode, the recycler is populated. A fragment that is no longer added should get neither the load nor the listener.